The suggestion ("write"/"reply") callback touches the keyboard's input view straight from whatever thread Retrofit delivers on. In a plain JVM test, that thread is not the main one, so UI updates and error display run on the wrong thread. Suggestion answers and failures should always be handled on the main thread, the same way improve answers are.

Right now SuggestionCallback.onResponse reads the body and updates inputView directly. onFailure resets hasTriedImprove and calls showWriteError. The only thing that put these on the main thread in tests was the callbackExecutor set on the Retrofit builder in SwitchingProvider, and I am dropping that. On a device Retrofit already calls back on the main thread. Off a device, the calls arrive on a background thread and the view is then touched off the main looper. ImproveCallback is getting a public static onMainThread(Runnable) helper. It returns true when the current thread is already on the main looper, and otherwise posts the runnable to the main looper and returns false. I reuse that helper here instead of copying it, so both callbacks follow one rule.

Each entry point starts by calling onMainThread and passing itself in as the runnable to repost. If that call returns false, the method returns at once. On the main thread this adds no hop. onResponse can call onFailure, but because that happens on the main thread it runs straight through. The canceled-call check in onFailure stays as it is. The keyboard tests should confirm that the write and reply results become visible after their await loops.